The vertical map panel only works with our concrete video player class, so the map widget is tied to the player package. We want the map to follow any playback source that can report its rate and position, keeping the widget reusable and its dependencies clean.

Today VerticalMapView stores a VideoPlayer in playback, takes one in setTrack, and calls getSpeed on it when working out how fast to move. Yet the map only needs two things: the playback rate and the current position. I will declare a small nested interface in the map view with getPlaySpeed and getCurrentPosition, and type playback and the setTrack parameter to it. The map's existing guards stay the same: a null playback counts as speed 1, and the negated test turns NaN, zero or negative speeds into 1.

VideoPlayer then implements that interface. VideoPlayer probably already has a getCurrentPosition, which I still need to check. I add getPlaySpeed as a plain call to getSpeed rather than putting getSpeed itself in the interface. That keeps the contract's name specific to playback rate, and any subclass that overrides getSpeed is still honoured. Callers that pass a player to setTrack, such as the local preview controller holding mediaPlay, probably compile unchanged. A test should check that the map reads the same speed getSpeed returns, and that a null or non-positive speed still falls back to 1.